The parameter of `fndTrI` is named `itmE`, even though it takes the `TSRoute` to search. The name suggests an item, not a route, which misleads readers and makes the Javadoc confusing. Rename it so the signature and its documentation clearly say a route is passed in.

Right now `fndTrI(TSRoute itmE)` returns null when `Itm` is null. Otherwise it stores `Itm.chgNr(Integer.MIN_VALUE)` in `TSUtil.RetVal` and hands back `itmE.fndTrI(0,Itm)`. The behaviour is fine. The trouble is the name: `itmE` reads like an item or item entry, yet the parameter is a `TSRoute` that does the lookup. The `@param` tag repeats the same misleading name. I'll rename the parameter to `Rte`, which fits the short capitalised style the class already uses (`Itm`), and update the Javadoc tag and the one place in the body that uses it.

A parameter name is local, so callers and overrides are unaffected. The method is `final`, so no subclass override needs to follow. No other file has to change. Behaviour is identical, including the null return and the `RetVal` side effect, so no new test is needed. Existing tests of the lookup should simply still pass.